Once a session in My Words finishes, starting another one (learning, review, dictation or listen-words) can still leave the screen in its "session complete" state. The user then sees the completion screen instead of the first word of the new session. Every new session should open on its first word with the answer hidden, no matter how the previous session ended.

Each session starter in MyWordsNewViewModel builds the new state with `_state.value.copy(...)`. Learning, review, dictation and listen-words all do this. Each one resets screenMode, sessionWords, currentIndex and isAnswerRevealed, but none resets sessionComplete. Because copy keeps every field it is not told to change, a true sessionComplete left over from the previous session carries into the new one. The UI probably checks that flag and shows the completion view over the fresh word list.

The fix is to set sessionComplete = false in each of the four copy calls, next to the other per-session resets. That keeps each entry point fully describing the start of its session. I considered clearing the flag when the user leaves the completion screen, but any path that skips that step would bring the bug back. I still need to check other places that start or restart a session, and any other per-session fields, for the same gap. A test should finish a session so that sessionComplete is true, then start each mode in turn. It should assert that sessionComplete is false, currentIndex is 0 and isAnswerRevealed is false.